The goods detail presenter cannot reliably talk to the shop backend. Each of its requests (add to cart, load goods detail, add or remove a collect, fetch the cart count) gets its `ApiService` through a method called `a` on the object from `RetrofitFactory.createRetrofit`. That name is unclear and is not Retrofit's normal way to build a service, so these calls probably do not compile or resolve as expected. I want every request here to get its `ApiService` the standard Retrofit way. The same pattern appears in other presenters and models, and they need the same treatment.

Every request method in `GoodsPresenterImpl` follows one shape. It reads the token and user id from `UserPrefs` and builds a Retrofit instance from `RetrofitFactory.createRetrofit` with the shopApp base URL. It then calls `.a(ApiService.class)` to get the service, invokes the endpoint (`addToCart`, `getGoodsDetail`, `deleteCollect`, `getCartNum`, `addCollect`), and subscribes on a new thread while observing on the Android main thread. The weak link is `.a(...)`. It is unclear what that method is, and Retrofit's public API turns an interface into a service with `create(Class)`. `createRetrofit` probably returns a plain Retrofit instance, so `create` is the call that should be there.

I could instead add a helper on `RetrofitFactory` that returns a ready `ApiService`, or cache one service per base URL. Either would reduce the repetition, but both widen the change and alter object lifetimes. What is needed now is for the calls to resolve correctly. So I swap `a` for `create` in each of the five methods and leave the base URL, the arguments, the scheduler choice and the subscriber handling exactly as they are. A shared factory can come later, once the whole project builds cleanly.

The same `.a(ApiService.class)` pattern sits in many other classes. These include `OrderMessageModelImpl`, `ApplyPresenterImpl`, `ClassifyPresenterImpl`, `PayPresenterImpl`, `ClassifyGoodsPresenterImpl`, `CollectionModelImpl` and `HomeModelImpl`, some against the shopApp path and some against the store api path. All of them need the identical swap, and I should search the project for any remaining `.a(` calls on a Retrofit instance. The first check is that the project compiles. Beyond that, a test against a mock server should show that each presenter method hits the expected `ApiService` endpoint with the token and user id (plus the goods id for every call except the cart count, and the quantity for add to cart), and that results are delivered on the main thread.